Discussion timestamps formatted by the date conversion utility show the hour in 12-hour form with no AM/PM marker. A comment posted at 15:30 reads as "03:30", so afternoon and morning times look the same. Timestamps should show the full 24-hour clock.

In DateConvertUtil, the method that turns a discussion's date into display text builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm". In SimpleDateFormat, "hh" is the hour in the 12-hour range 1–12. The pattern has no "a" marker, so 03:30 and 15:30 print identically, and noon and midnight both print as 12. The cause is just the pattern letter. Switching to "HH" gives the hour in the 0–23 range and makes the output unambiguous.

I could append " a" to keep 12-hour time. But a date-first "yyyy-MM-dd" layout pairs naturally with a 24-hour clock, and adding a locale-dependent AM/PM text would also change the string's length and language. The day-difference logic using timeBad1, timeBad2 and nowDateMoring is a separate concern and stays as it is. A test should format a fixed afternoon Date, such as 15:05, through whichever branch uses simpledate and expect "15:05". It should also format midnight and expect "00:xx", not "12:xx".